GetAnonymizedUserInfo's request is typed as if its argument were diary batch properties. What it actually carries is what a turbo app asks the account SDK for: the theme, the environment, the account's uid, the app's package name, its client id and the requested scopes. The method, its stored parameter and its public getter should all speak in terms of a proper turbo-app auth properties type. Callers and the Bundle round trip then agree on what is stored, and code reading the request gets the turbo app's fields rather than an unrelated type.

Right now GetAnonymizedUserInfoMethod reads its argument from the Bundle through TurboAppPropertiesKey.INSTANCE.fromBundle and casts the result to DiaryBatchProperties. It null-checks that value under the name "turboAppAuthProperties" and wraps it in a CellParam<DiaryBatchProperties>, which also becomes the single entry in params. getTurboAppAuthProperties hands back the same DiaryBatchProperties. The field and key names say "turbo app auth properties", but the type says something else. Whatever the key actually stores probably does not match that cast, and nothing a caller gets back exposes the theme, environment, uid, package name, client id or scopes.

I am introducing a dedicated Parcelable, TurboAppAuthProperties, in the properties package. It carries exactly those six fields, non-null, and is parcelled in that order. I could instead loosen the type to a plain Parcelable or keep reusing DiaryBatchProperties under a better name. Either would leave the request meaning something other than what it is. A named type also matches the "turbo_app_auth_properties" extra used by the Auth SDK screen. The method's import, field, local, cast and getter all switch to the new type. CellParam's constructor that feeds TurboAppPropertiesKey has to take the new type too. Its parameter is still called diaryBatchProperties, which is unclear but harmless. I still need to check that TurboAppPropertiesKey's own reading and writing produce and expect TurboAppAuthProperties, so the cast here cannot fail.

The null check stays as it is, so a Bundle whose entry reads as null still fails naming "turboAppAuthProperties". A test should build a TurboAppAuthProperties with real values and put it through TurboAppPropertiesKey into a Bundle. It should then construct GetAnonymizedUserInfoMethod from that Bundle and assert that getTurboAppAuthProperties returns equal values for every field, with the scopes list in order. A second test should cover the null-entry failure, and a third should parcel and unparcel the type directly to pin down the field order.